On the landing screen, the start button only moves the landing flow on by one page. A returning user, for example someone who created an account on another device, has no way to reach log in from there. Pressing that button should open the log-in screen so existing users can sign in and continue to their home screen.

In the shared click listener, kind 5 is the landing screen's start button. Right now it gets the LandingViewModel from the LandingActivity and adds one to mutableCounter. A counter that is already null stays null, which copies the back press. The result is that the carousel moves one page and never leaves the landing flow. The landing screen shows "Log in" as its second button, so a user expects this button to open log in, and paging the carousel is not what it should do.

I will have kind 5 cast the target to LandingActivity and start the intent from LoginActivity.createIntent with that activity. The MutableLiveData and LandingViewModel imports then go unused and can be removed. I also need to update the class comment for kind 5. A wrong target still throws ClassCastException, which matches what the class comment documents. Kind 17 is unchanged. A test should check that clicking start_button on landing starts an intent whose component is LoginActivity, and that logging in there then reaches HomeActivity.